The cloud-file clip editor test only checks that the player and cut handles appear. It never checks that the strip under the handles shows frames of the cloud video. The local-media test already checks this. The cloud path should be covered too, so that a blank strip there gets caught.

In CloudFileJobsTest, the editor part of the flow opens NetDiskVideoPrettyActivity and idles the looper. It then asserts that replay_surface has height and that the ll_cutleft and ll_cutright handles are laid out. After that it taps save and send. Nothing looks at ll_shot_container, so a cloud video whose thumbnails never load would still pass. LocalMediaJobsTest already has an inline wait for this: it loops until every child of the strip is an ImageView whose drawable is non-null with a positive intrinsic width, and it requires at least one child. It then calls seen on the first child.

I don't want to copy that block into a second test. Instead I'll move it into JobSteps as a shared framesShown(Activity) step. LocalMediaJobsTest will call the step and drop its now-unused Drawable and ImageView imports. The cloud test will call it between the handle assertions and the save tap. That order matters, because the frames have to be present before the clip is cut and sent. The loop guards against an empty strip by requiring a non-zero child count, so seen on child 0 is never reached when there are no children.